The comment sheet still depends on the old common `ScreenUtils` helper and configures its SmartRefreshLayout through unclear single-letter calls. It should use the shared framework display utility and the library's named settings, like the other home views, so the code is readable and consistent.

Right now `CommentSheetViews` imports `ScreenUtils` from the common utils package only to compute the peek height: the display height from `getSize` minus 100dp via `dpToPx`. In setup it calls `refreshLayout.e(false)` and `refreshLayout.h(false)`, and nothing at the call site says what those do. The other views, such as `TagDetailViews` and `CircleDetailViews`, are moving to `DisplayUtils` from the framework core and to the named SmartRefreshLayout methods. This sheet should do the same so the old helper can go.

I'll switch the import to `DisplayUtils` and keep the same `dpToPx(context, 100.0F)` call, so the peek height should stay the same if the conversion matches. I read `e(false)` as `setEnableRefresh(false)` and `h(false)` as `setEnableOverScrollDrag(false)`. The web fragment reached over-scroll drag through a different letter, so I want to confirm that `h` really is that switch before relying on it. A test should check that refresh and over-scroll drag are both off and that the peek height still equals display height minus 100dp.